The scan-result branch in WebViewActivity's onActivityResult matches on a bare literal 4. That literal has to stay in step with whatever request code the bridge uses to launch the QR scanner. Make this branch follow the bridge's own QR request code, so scan results keep reaching jsBridge.dealQRCode even if that code changes.

Right now onActivityResult checks resultCode against RESULT_OK and then switches on requestCode. It treats case 4 as the QR scan result: it reads the "result" string from the extras and passes it to jsBridge.dealQRCode. The 4 is a magic number. The scanner is probably started from the bridge side, which likely holds its request codes as constants in JsUtils. If that code ever changes, this branch stops matching and scan results are silently dropped. I'll use JsUtils.QR_PIC as the case label and add the import. It must be a compile-time constant to be valid in a switch, so I need to confirm its declaration and that its value is what the scanner launch really uses.

I won't add a local constant in the activity, because that would just repeat the duplication. Nothing else in the file needs to change. A test should start the scanner through the bridge, return RESULT_OK with a "result" extra, and assert that dealQRCode receives that string. It should also confirm that other request codes don't route into this branch.